Across several activities, the camera and gallery helpers `takePhoto` and `choicePhoto` take their request code in a parameter named for ID-card front and back (`idcardFrunt`, `idcardBack`). The name is misspelled and misleading, since callers pass all kinds of request codes. Each parameter should get a neutral name that says what it is, with no change in behaviour.

In RateActivity, `takePhoto` creates a temp image file and starts an image-capture intent. `choicePhoto` starts a GET_CONTENT intent for images. Each one passes its single Int parameter straight to `startActivityForResult` as the request code. The parameter names suggest the camera is always for the front of an ID card and the gallery is always for the back, which the parameter does not enforce. The value is only ever used as the request code that `onActivityResult` later switches on. So `requestCode` is the honest name, and it matches the name `onActivityResult` already uses.

This is a pure rename of a local parameter, so call sites stay the same. I'll still check for any named-argument calls such as `takePhoto(idcardFrunt = ...)`, since they would break. The same copy-pasted pair exists in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, FamilyRegActivity, CommonActivity and FeedBackActivity, so I'll rename them all consistently. A build is enough to check this, because behaviour does not change.